The update-check module asks for storage permission with a hard-coded request code of 102 in both of its update paths. That number is separate from the request code the app-updater library itself uses. Permission requests from this module should use the library's own storage-permission request code, so the two stay consistent and any handling keyed on that code still works.

Both update-check methods in UpdateCheck return early if a check fails. Otherwise they call PermissionUtils.verifyReadAndWritePermissions on the Weex instance's context, cast to Activity, and pass the literal 102 before building the AppDialogConfig. The literal is a magic number. Nothing ties it to what the updater library expects. If the library's storage request code differs, or changes in a later version, any result handling keyed on the library's value won't recognize our requests. The updater library exposes Constants.RE_CODE_STORAGE_PERMISSION, so I'll import com.king.app.updater.constant.Constants and pass that constant in both places.

I'll keep the existing permission helper rather than writing my own request logic or defining a local constant. A local constant would still drift from the library, and referencing the library's value keeps one source of truth. Whether the numeric value actually changes depends on the constant, which I should check. It's also worth looking at whether any onRequestPermissionsResult code elsewhere compares against 102 and needs the same update. A test would check that both update paths request storage permission with the library's request code.